The Frame class in JCIndenter stores the kind of an open construct in a one-letter field named k, and the same letter is reused for parameters and locals in rename and open. The Javadoc even has to explain that "k is its kind". This makes the stack-handling code in find, pop, open and the ";;" case harder to read than it should be. I want the field, parameters and locals renamed to say what they hold, with the doc comment updated to match, and no change at all to indentation behaviour.

Today each Frame holds three values. k is the word that closes the construct, or a marker such as "let", "if", "fun", "->" or "with". open is the level of the line where the construct starts, and body is the level of the lines inside it. The field k is read in many places. find compares it against the requested kinds and against CLOSERS. The ";;" branch builds the "Missing ..." message from it. pop compares the top frame's value against a space-delimited set. open both reads it and overwrites it when "->" follows "fun". Because the name is a single letter, the Javadoc has to say in words what the field means, and every call site needs the reader to remember that.

The problem is purely one of naming, so I want a plain rename to kind everywhere: the field, the Frame constructor parameter, the parameter of the static rename helper, and the local in open that takes the result of the switch on t. I considered renaming only the field and leaving the one-letter parameter and local names alone. That would leave rename and open mixing kind and k for the same idea, which is worse. Renaming them all keeps one word for one concept. I am not touching open and body, since the comment already describes them and those names are readable.

There are a few spots to get right. In the constructor, this.kind = kind must still assign the field, and the explicit this is what makes that work once the names match. In rename, the parameter now has the same name as the field, but it is written as f.kind = kind, so nothing is shadowed. In open, the local kind sits next to top.kind, which is unambiguous because one is qualified. The expression that picks the body level, with its indentFilter check for "with", must stay exactly as it is. The "Missing " message text also stays as it is, because it prints the value of the field, not its name.

Other files might reach into Frame.k directly, since the field is package-visible. I have to search the project for any such use and update it, otherwise the build breaks. If nothing else refers to it, this class is the only place to change.

Behaviour must not change, so the existing indentation tests are the right guard. They should still pass unchanged, especially the cases for match and with arms, fun with "->", unclosed brackets reported at ";;", and the indentFilter option, since those are the paths that read or rewrite the renamed field.